LiveVideoActivity no longer builds against the current lens manager and size formatter APIs. The lens manager's accessors for the current and next lens have been renamed. SizeFormatter's companion no longer offers a lazily created instance. The live view must compile again while the lens button and the remaining-flow text behave as before.

In initLensView the activity loads the device into mLensManager and then reads the active lens with getCurrentLens. switchLens moves to the following lens with getNextLens(mLensBean) before calling switchLens on the manager. The low-flow dialog formats remainFlowInt through SizeFormatter.Companion.getLazyInstance(). The lens manager now calls these accessors getCurrent and getNext. The formatter companion exposes getInstance. So the old calls no longer resolve. I could add deprecated aliases in the other classes instead. But the activity is the caller I have to touch, so I update the call sites and keep the other APIs lean.

Behaviour should not change. A null or nameless lens still hides mLensButton. A null next lens still skips switching. The "0KB" branch is untouched. I still need to check that getNext returns null at the same point as getNextLens did, and that getInstance formats sizes the same way. Other callers of the old names probably need the same rename. A test should check that the button is hidden when no lens is named, that a switch moves to the next lens, and that the formatted remaining-flow string is unchanged.